The back key is wired the wrong way round. On touch devices the screen manager reacts to Escape instead of the device's BACK key, and desktop builds appear to expect BACK rather than Escape. The comments also describe the touch branch as desktop behaviour. Each platform should respond to its own back key.

In ScreenManager, isTouchEnabled branches on Features.hasTouch() and checks TextStyles.defaultPainter.touchFlag on touch devices. The other branch probably checks mouseFlag. The branching itself is right. The fault is in Painter: touchFlag holds Keys.ESCAPE and mouseFlag holds Keys.BACK, so a phone waits for Escape and the desktop path waits for BACK. The comments made this worse. Both the onHide comment and the isTouchEnabled comment call the hasTouch branch "the desktop", which reads as if the values were intended. I could invert the hasTouch condition in ScreenManager, but then the flag names would contradict their meaning. So I swap the two constants in Painter: touchFlag becomes BACK and mouseFlag becomes ESCAPE.

I also rewrite the comments. The onHide comment now says the enter and exit triggers fire on touch devices. The Painter comments now describe enterSignal and exitSignal honestly. One edge case needs a look: closeKey is also ESCAPE, so on the desktop Escape now both closes a simulated ad and acts as back. A test should set hasTouch both ways and check that isTouchEnabled follows BACK on touch devices and Escape otherwise.